Each recharge and bill-payment screen dismisses its confirmation dialog's Cancel button through its own near-identical listener class, such as CancelDialogListener in the insurance screen. All screens should share one cancel listener so the behaviour is consistent and the duplicates can go away.

Today the insurance screen's confirm dialog, built with ConfirmDialog3's builder, passes a new CancelDialogListener(this) as its negative listener. The other screens do the same job with their own classes: CancelClickListener, CancelClickListener2, CancelClickListener3 and NegativeClickListener. The need is duplication. Several classes that all take the activity and presumably just dismiss the dialog are hard to keep in step, and a new bill-payment screen would otherwise want yet another copy. I am pointing every screen at a single CancelListener that takes the activity, the same constructor shape the old classes use. I am not picking one of the existing numbered classes, because their names are tied to particular screens.

Here that means swapping the import and the constructor call. The dialog's title, message, description, button colours and positive listener all stay as they are. The other activities get the same swap. Before deleting the old listener classes I still need to check whether any of them does more than dismiss, for example resetting fields. The DthActivity callback rename from onResponse to onResult is a separate interface change, and every implementer must follow it. A test should check that pressing Cancel closes the dialog and sends no recharge request.